The model class for a saved favourite bollard is called Bollard2. The name says nothing about its purpose and is easily confused with the REST Bollard type used in the same files. It should have a name that says it is the persisted favourite record, used consistently wherever favourites are stored, looked up or shown. Behaviour must not change.

In the adapter, each row looks up whether its bollard is a favourite by calling bollardStore.findBollard with the tag from getBollardDescription, and gets back a Bollard2. The same file also imports the REST Bollard, so the two similar names sit side by side. That is the confusion this rename removes. The class is the JSON-persisted record that FavoriteBollardStore reads and writes with gson. Naming it SavedBollard describes what it is.

This is a pure rename. The adapter only needs its import and the local variable type changed, and the null-check and favourite icon logic stay as they are. The rename reaches every user of the type: the store's find, add, replace and remove signatures, BollardMapHolder's map, FloatingMenuLauncher, FavoriteCard.showBollard and probably FavoriteItemView's abstract method, the FavoriteStore service, and DepartureActivityTest. Gson stores only fields, not the class name, so existing saved favourites should still deserialize if the fields stay the same. That still needs a look. The existing test that stars RKAP71 and reads back "Rondo Kaponiera" already covers the round trip.